When a user answers the MFA text with a wrong reply, the poll screen keeps waiting. The background poll only reports a final status for a sign-in that has been accepted, denied, locked out for too many wrong answers or timed out. A wrong reply leaves the status at INITIATED, so the user learns nothing until polling gives up and the session ends. The screen should hear about a wrong reply right away, the same way it already does when it reads the answer on resume, so the user can try again.

The poller in PollStatusService runs every few seconds. It reads the answer stored under request 1028 and the success container. It calls handleMfaStatus("ACCEPTED") when the success container exists. It calls handleMfaStatus with the MFA status when a ClientCredentialDataContainer reports something other than INITIATED. Otherwise it counts polls until MAX_POLLS and then calls onSessionEnd. A wrong reply to the text probably comes back as status INITIATED with a positive attempt count. The poller ignores that case, so the screen sits there until time runs out.

I want the poller to match how the screen reads the answer in onResume. A positive getAttemptCount() means INVALID. Otherwise, a non-INITIATED status is passed through as it is. I'll cast the answer once into a local state that is null when the answer is not a ClientCredentialDataContainer. I'll treat it as final when the attempt count is above zero or the status is not INITIATED. The attempt count takes precedence, so a reply that has both a count and some other status is reported as INVALID. That follows the order the screen uses, and I should check onResume to confirm it. I'm not adding a new status string; INVALID is presumably already handled by handleMfaStatus. Polling stops after reporting, as it does for the other final answers, and the class comment should mention the wrong-reply case.

Tests should cover four cases. Attempt count 1 with INITIATED yields INVALID and the service stops. Attempt count 0 with INITIATED keeps polling. A denied status with count 0 passes through unchanged. A success container still wins over everything else.